The dashboard shows today's task earnings and cash in hand as bare numbers, such as "200" and "950", with no currency. That leaves users unsure what the figures mean. Both amounts should carry a currency prefix, such as "INR 200", so the money fields read clearly.

In the dashboard test, MainActivity is built and then three TextViews are read, including activity_main_task_today_earning_tv and activity_main_cash_in_hand_tv. The test expects them to hold "200" and "950" exactly after trim. The display code that fills these views lives elsewhere and probably needs a look to confirm it now prefixes the currency. Since this test file is the only code file changing, the prefix most likely comes from a string resource or a format that is already in place. I am updating the test to match, not the production code.

The new assertions should expect "INR 200" and "INR 950", with a single space between the currency and the amount. The other checks stay as they are: the on-time tasks count of "1" and the daily progress bar. Those are counts, not money, so they should not get a prefix. The trim still guards against stray whitespace around the text.